The push token sources do their HMS and Firebase work on a scheduler reached through the unclear name `c_2.c()`. Nobody can tell which thread pool that is. The token request and invalidation in the Huawei source should clearly run on RxJava's standard I/O scheduler, so threading is obvious and easier to maintain.

Right now `HuaweiPushTokenSource` builds its token Single and its invalidation Completable with `subscribeOn(c_2.c())`, using an import from `ca`. The name tells me nothing about what scheduler it is. Both operations do blocking work: fetching the HMS token through `HmsInstanceId` with the AGConnect config, and `deleteHmsToken()`. That belongs on an I/O-bound pool. `Schedulers.io()` from RxJava states that directly, and it is already in reach because the class uses `io.reactivex` types. I'm not wrapping the scheduler or injecting it for now. I'll keep this to a like-for-like swap so the logging, `onErrorComplete` and other chain behaviour stay as they are.

The Firebase source has the same `c_2.c()` call in its invalidation path, so I'm changing it the same way to keep the two consistent. Other uses of `ca.c_2` across the project still need a look. A test should check that subscribing to both chains moves the work off the caller's thread, and that invalidation still completes when deletion fails.